The add-popup menu handler in MainFragment switches on menu item IDs that are bare hex-style resource names. They give no hint which entry adds a station project, a group project or a station. The entries should get readable IDs so the handler and its comments say what each branch does, and future edits don't wire the wrong entry.

Today the click handler dismisses the popup if it is showing, then switches on the clicked ID. R.id.id_7f0902eb and R.id.id_7f0902ec both open ProjectPropertyActivity with a blank ProjectBean and isMainPageActivity set to true. FunctionType is 12 when the ID is id_7f0902ec and 11 otherwise. R.id.id_7f0902ed creates a station only if there is a current project with a non-empty ID, and otherwise shows a toast. The behaviour is fine. Only the names are opaque, and the inline comment has to repeat a meaningless ID to explain the 12/11 split.

I'll rename the three IDs to popup_add_station_project, popup_add_group_project and popup_add_station, inferring each meaning from what its branch does. I'll keep the switch and the FunctionType ternary as they are rather than restructuring, because only the naming is wrong. The android:id values in the popup layout XML have to change too. So does any other code that references these IDs, and I still need to search for that. A check should confirm the group entry still sends 12, the station-project entry sends 11, and the station entry keeps its toast guard.